The landlord invoice list report duplicates nearly all of the landlord receipt list panel. It has its own filter panel, landlord selector, date pickers, landlord loading and report setup. Any fix to one can silently miss the other. I want the invoice report to reuse the receipt panel's behaviour and differ only in its data source, template and columns. Both reports should keep working as they do now.

The receipt panel hard-codes two things that the invoice report needs to vary. createReport locates "ReceiptListForOneLandlord.xml" directly. createTableModel builds its rows by calling ReportTableFactory.buildingTableForIdAndDates with the landlord id and the two dates. When no landlord is selected, it returns the shared emptyModel field. Because those are fixed inline, the invoice report cannot inherit the class, so it copies the filter panel, the selectors and the whole report-building path. I plan to pull each variation point into an overridable method. getTemplateName returns the receipt template name, and findRows(landlordId, start, end) wraps the factory call. The empty case goes through createEmptyModel, so a subclass can supply its own empty model. The invoice report already keeps a static emptyModel of its own, so the override can probably just return it. createEmptyModel itself still needs a look to be sure it exists and is overridable in this class. Small hooks fit better than a new shared base class, because the two panels differ only in these points. The invoice report can then extend LandlordReceiptListPanel and drop its duplicated fields and its createReport.

One detail to check is that the template lookup in the receipt panel uses ReportFiles.locate. The invoice version used findReportFile and returned null when the file was missing. After this change the invoice report takes the receipt panel's handling, whatever that is, and that needs a look. Tests should confirm that each report loads its own template and rows. They should also confirm that selecting no landlord still shows the error and yields the correct empty model for each subclass.